The tape location DAO exposes oddly named lookups such as getByGuid_2, get_2 and getByGuidAndLockForWrite_2, and many of them are typed as AbstractEntity rather than TapeLocation. Callers should use the plain, properly typed method names so the API reads naturally and needs no casts.

Right now TapeLocationService calls dao.getByGuid_2(guid) in get, update and delete. On the proxy and router classes, that method and several of its siblings are declared to return AbstractEntity. Those include getByGuidOrNull, save, hydrateOneByGuidAndLockForWrite, get_2 and getByGuidAndLockForWrite_2. The suffix is unclear and the generic typing loses the entity type. I want the DAO surface to use the normal names, getByGuid, get and getByGuidAndLockForWrite, typed on TapeLocation. Then the service calls dao.getByGuid(guid) directly. I'd rather fix the names at the source than keep the _2 variants and add wrappers, because a wrapper would leave two names for one operation.

The renamed signatures have to line up across the JooqTapeLocationDAO client proxy, the router producer and the QueryDsl client proxy. The QueryDsl proxy already has a three-argument getByGuid taking a privilege type and an RBAC cache. The new one-argument getByGuid should overload it cleanly, but that probably deserves a look. Tests should pin down three things: get returns the TapeLocation, update still skips the name-uniqueness check when the name is unchanged, and delete still audits the location it loaded before deleting it.